The test Javadoc comments across the app's test suite open with labels like "J18:", "J11:" or "J20:". They point at a numbered job list that a reader of the tests cannot look up from the test sources, and several tests share a label. To anyone reading the tests now, the labels are noise that suggests a cross-reference they can't follow. The comments should describe only the behaviour each test checks, in plain sentences, with no job numbers. The tests themselves should stay exactly as they are.

In ServiceJobsTest, every test method carries a one-line Javadoc that starts with a job tag and then describes the behaviour. Examples are J18 on startLaunchesCoreOnTun, J11 on onOffButtonStartsAndStopsService, J19 on both stopActionTearsDown and stopDuringRecoveryStaysDown, and J20 on userSwitchDuringRecoveryWins and recoverActionReconnects. Then come J21 on deadNodeFailsOverToLiveNode, J22 on removalRestartsService and J23 on revokeStops. The descriptive part after each tag is already complete. It says what is set up and what is asserted, for example that STOP stops the core, closes the TUN, cancels the keep-alive alarm and says off.

The tags are the problem. They tie the comments to an external numbering that the test sources don't carry, and the same tag covers two tests in two places here. A reader gains nothing from "J19:" and may go hunting for a definition. The fix is to drop the prefix and keep the sentence. The first word gets a capital so each comment still reads as a normal sentence: "STOP stops…", "RECOVER runs beginRecover…", "Removed from recents…", "Consent revoked…".

I could instead define the J numbers somewhere, such as a class-level comment listing them, but that keeps a second index that has to stay in sync with the tests. The method names and sentences already say what each test covers, so removing the tags is simpler and can't drift. I also don't want to rewrite the descriptions. Their wording matches the assertions, and changing it would turn a cleanup into a review of test intent.

The same tags appear in the other test classes, so this has to be done everywhere in one pass or the style ends up mixed. AccountRulesTest has a class comment naming J8/J9/J16, and MainScreenTest has J2. BackgroundJobsTest has J15, J17 and J24 through J26. AccountJobsTest has J8, J9, J10 and J16 on methods plus a class comment. ScreenJobsTest has a class comment listing J1, J3-J7 and J12-J14, and its methods have their own tags. Class comments that only listed job numbers become plain lists of the topics. For example, "Rules under J8/J9 … J16" becomes "Rules of access keys, control origins and device binding." A grep for the J-number pattern in the test sources afterwards will confirm nothing is left behind. I'll probably also check whether any non-test file mentions these labels, but that doesn't block this change.

One edge case is a sentence that begins with a scheme or identifier. In AccountJobsTest, "raldarex-one-key://" begins the sentence, and capitalising it changes how the scheme looks. Leaving it lowercase would be more accurate, but sentence case everywhere is consistent, so I accept "Raldarex-one-key://" there. In ServiceJobsTest the first words are ordinary or already upper-case (STOP, RECOVER), so nothing awkward comes up.

Only comments change. No method names, assertions, setup or imports are touched, so no new test is needed. The existing suite should compile and pass unchanged, and that is the whole verification.